There are no tests for the "Probni ispis" test-print button. The test page goes out over Bluetooth, the built-in Sunmi printer and USB, and the result comes back as a toast. Tests are needed that press the button on each printer type, wait until printing finishes, and then check the toast text and the bytes that reached the printer, so that breakage in any of these paths gets caught.

The shared test helpers hold prefs() and the rule that launches MainActivity, but nothing that lets a test wait for work the app does off the main thread. The test print probably runs on a background thread and then posts its toast back to the main thread. Under Robolectric the main looper is paused, so that post never runs unless the test drives the looper. Checking right after performClick would race the printing thread. A single idle() is not enough either, because the post may not have happened yet.

So I want a small polling helper. It takes a condition, sleeps briefly, idles the main looper the way a device would keep it running, and loops until the condition holds. I will bound it at ten seconds with a check that fails with "timed out", so a broken path fails the test and does not hang it. The new print tests can then wait for ShadowToast.getTextOfLatestToast() to become non-null before they read the socket's output stream or the USB connection.